The risk-of-freeze warning dialog, which asks the player to confirm before starting a game, has fallen out of step with the shared alert-dialog base class it extends. Its builder usage and the activity reference it uses no longer line up with the base class, so the module is probably no longer building. The dialog should behave exactly as before: same title and buttons, same layout and spacing, and the same remembered "don't remind me" choice. Alongside this, the join-game playability check should send the entry's archive type as its share type.

Right now RiskOfFreezeDialogFragment builds itself through NormalAlertDialogFragment.Builder. In addContentView it uses an inherited field named activity for three things: inflating game_dialog_freeze_content, converting 5 dp into a negative bottom margin when the container's params are RelativeLayout.LayoutParams, and getting the MmkvConfig instance where the checkbox stores the MD5 of content, or an empty string when unchecked. The base class now probably names its builder NormalAlertDialogBuilder and exposes the host as mActivity. I still need to confirm that in the base class before relying on it. If so, every one of those references breaks.

The smallest fix is to point at the base class's new names and change nothing else. I could add a local activity accessor or a Builder alias to the base class to keep old call sites working, but that only hides the mismatch and leaves two names for the same thing. The rename is the right move as long as mActivity is the same host activity that activity used to be. I need to check that it is assigned before addContentView runs. Otherwise the inflate, dipToPx and MmkvConfig.getDefault calls would fail on a null context. The builder chain and the arguments (gameId, content, isHighLevelMachine) stay as they are.

In JoinGameStepCheckCanPlayGame the request's shareType should come from gameEntry.archiveType rather than gameEntry.shareType. That probably goes with the same model cleanup, and I should check what each field holds. A test should pin down a few things. The dialog opens with "温馨提示", "取消" and "开始游戏". The 5 dp pull-down is applied only under a RelativeLayout parent. Checking the box stores the content hash, and unchecking it stores an empty string.